The class that manages VLinkParts is full of casts that do nothing. Calls such as getVLinkPart and getSelectedRange already return VLinkPart and SelectedRange, yet each result is cast to that same type again. The casts add noise, hide the real types, and make compilers and IDEs report redundant-cast warnings. This file should be free of those casts, in step with the same cleanup in the surrounding code, and it should behave exactly as it does now.

In VLinkParts, several loops fetch elements and cast them to the type the accessor already declares. The loops that copy in another VLinkParts do this with getVLinkPart(i) cast to VLinkPart. The loops in the selection handling, fillUpDown, fillLeftRight and addSelection do it with getSelectedRange(i) cast to SelectedRange. Because the casts match the declared return types, they do nothing at runtime and only create warnings and clutter. The same cleanup is going on in other classes, such as WriteClipCalc, EditProcessor and CellCollector, so this file should follow that pattern.

The fix is simply to drop each cast and assign the result straight to the typed local. Adding generics to the containers would be a wider change that touches signatures, and it isn't needed. I must not remove any cast the compiler still needs. Elsewhere in this class, raw Vector use such as cwList probably still requires casts on get(). Those casts stay untouched, and I only change call sites whose accessor returns the exact target type. If I misjudge one, it will fail at compile time, not at runtime, so the build itself checks the change.

Behavior stays the same. The loop bounds, the addPart(vp, false) and addPart(vlp, false) calls, and the direction handling in fillLeftRight are all left alone. No new test is needed beyond a clean compile without the redundant-cast warnings. The existing tests for fill and selection copying should still pass unchanged, which confirms that nothing in these methods changed.